The routing code in SmsStartup is harder to read than it needs to be. Every branch builds its Spring bean name with a long StringBuilder chain joining the app id, an underscore and a handler suffix, while a few later branches already use plain concatenation. Many handlers are also held in a variable called logginghandler even when they are OTA, device master, user detail, drag-drop or beacon handlers, and "Sesssion" is misspelled in local names. I want the routing code made consistent and the names made to say what they hold. Behaviour must not change, and every bean name resolved must stay exactly the same.

In the SMS dispatch method, each branch picks an interface id and gets a handler from the Spring context by name. The name is the app id from the message header, then an underscore, then a fixed suffix such as smsAuthorizationHandler, smsReportHandler or smsOTAHandler. Most branches build that name with a three-append StringBuilder followed by toString. The user detail, drag-drop, beacon and AR branches already use simple string concatenation of the app id with a literal like "_dragDropHandler". The file therefore uses two styles for the same thing, and the StringBuilder form makes each getBean call wrap onto a line of noise.

There is no functional bug here. The need is readability and consistency. For a single expression, concatenation compiles to the same kind of builder work anyway, so StringBuilder gives nothing. I will move every branch to the form the newer branches already use: getAppId() + "_smsXxx". I could add a small helper that takes a suffix and returns the handler. That would shrink each call site further, but it also adds a new method and changes the file's structure, and the handlers are cast to both IHandler and ISessionManager. I'd rather match the existing concatenation idiom and keep the change mechanical.

The main risk is getting a bean name wrong. I have to fold the separate "_" into each literal exactly. The session manager and session handler beans are really named with the triple-s spelling, "sesssionManagerBean" and "sesssionHandlerBean". Those strings must stay misspelled, because they have to match the registered bean ids. Fixing them here would break the lookup at runtime unless the Spring configuration changed as well. Only the local variables get corrected, from cSesssionManager to cSessionManager and from cSesssionHandler to cSessionHandler. Renaming the bean ids themselves is a separate change that still needs a look at the context configuration.

I will also rename the variables that wrongly say logginghandler. The OTA branch becomes otaHandler, and the device master branch becomes deviceMasterHandler. The user detail, drag-drop and beacon branches become userDetailHandler, dragDropHandler and beaconHandler. The two real logging branches, audit log and error logging, keep their names, accesslogginghandler and logginghandler. Each of these variables is local to its own else-if block, so no name can clash. The device master branch still logs "Routing To OTAHandler..", which is misleading. I will leave the log text alone here so that only naming and construction change.

Nothing outside this file depends on these local names, and the bean suffixes do not change. The captcha branch, the login and logout path, the change-password path and its validate path all keep the same suffixes, "captchaGenerateHandler", "smsLoginLogoutRequestHandler" and "smsChangePasswordHandler". The only thing to recheck is each literal against its old suffix, especially smsDeviceMaster, smsAuditLogHandler and smsLoggingHandler, whose names do not follow a single pattern.

A useful test would mock the Spring context and pass in messages with a known app id, for example "X", for each interface id. It would then check that getBean gets exactly "X_smsOTAHandler", "X_sesssionManagerBean", "X_sesssionHandlerBean" and so on, and that the returned handler's handleRequest is called. That locks in the triple-s bean names and the underscore placement. It would also catch any suffix typo made during this cleanup.